On the basketball lines-guess page (FenXiGuessLP), the lines and their guess counts come from the server, but nothing checks that the experts' guesses for the match appear below the lines. That section should show expert entries, such as a name and a record like "7/3", so the page is not left half-filled.

The FenXiGuessLPTest currently opens the activity and checks the handicap and total texts from the server: the guest gives 3.5 and the total is "大 210.5". It then taps a line and expects one guess post and a dialog. No assertion covers the experts' block that belongs under the lines. That block probably comes from basket/userguess.aspx with kind=14, asked with the lines' guess id. The football counterpart, FenXiGuessYPTest, gets the same kind of check, with "竞猜高手|" in place of "篮球高手|".

The experts load on their own, after the lines, so I wait with StartSupport.until on the decor view's screenText. I wait for the "篮球高手|" label and do not read a fixed view. Then I assert on both the label and "7/3", so a header with no data rows fails the test. I keep the assertion message as the full screen text to make failures readable. All of this sits before the tap, so the existing guess-post flow stays unchanged.